The Find Branches screen cannot reliably pick the branch closest to the user. The nearest-branch lookup reads coordinates from places where branch records do not store them, so the result is wrong or the lookup fails. It should use the latitude and longitude that the branch loader actually fills in, so users are pointed to the branch that is really nearest.

Today `findNearestBranch` computes, for each `Statement`, the absolute latitude difference plus the absolute longitude difference. It reads these through `getLatitude()` and `getLongitude()`. As I understand `KdmDatabaseHelper.getBranches`, a branch row puts its latitude in the field read by `getFee()` and its longitude in the field read by `getSourceAccount()`. The current accessors therefore don't match how the list is filled. They probably don't resolve on `Statement` at all, or they return nothing that `Double.parseDouble` can parse. I'll switch both the seed computation for index 0 and the loop body to `getFee()` and `getSourceAccount()`. I'll also add a comment stating the mapping, because those names give no hint that they hold coordinates. Adding new coordinate fields to `Statement` would also mean reworking the loader, which is more than this needs.

The rest stays as it is: the summed-difference metric, the strict less-than that keeps the earlier branch on a tie, and the use of `itemsArray.get(0)` as the starting pick. A test should build a few `Statement`s with fee and source account set to coordinate strings, then check that the closest one is returned and that a tie returns the first. Other callers that read branch coordinates through the old accessors still need a look.